The core connector class, and others that use Volley, the support library and Gson, refer to those libraries through short names like `o`, `k`, `j`, `n` and `b_2` that do not match their public API. The module therefore does not compile against the real dependencies. The image cache passed to the image loader also never implements the lookup and store methods the loader needs.

Every reference should resolve to the real library types and to the current static configuration class in the resources module. Behaviour should stay as it is, so the app builds and images are cached in memory again.

Today the connector holds its request queue and image loader in fields typed `o` and `k`. It builds queues through `q.newRequestQueue`, clears a cache typed `b_2`, and wraps a custom socket factory in a subclass of `j`. It also reads `BrandingResources.DEVELOP_ENVIRONMENT` to choose between a default stack and the certificate-backed one. None of these short names is part of Volley's or the support library's public surface, and what they are meant to be is unclear from the names alone. From how each one is used, the intent is plain. `o` is used as a `RequestQueue`, `k` as an `ImageLoader`, `j` as a `HurlStack`, `n` as a `Request`, `b_2` as a `Cache`, `q` as `Volley`, and `g` from the support `v4` package as `LruCache`. The nested `o.a_2` and `k.a_2` are the request filter and the image cache interface.

The fix I want is to name the real types directly, not to add aliases or wrapper classes. Wrappers would only carry the unclear names forward. The same mapping is needed in other files that use these libraries, such as the base fragment, the services and the routing code. There, `p.b_2`/`p.a_2` become `Response.Listener`/`Response.ErrorListener`, `u` becomes `VolleyError`, Gson's `f_2` and `a_2` become `Gson` and `TypeToken`, and the support `h`, `l`, `p`, `b_2.a_2` and `c_2` become the fragment activity, manager, transaction, `AlertDialog.Builder` and `AppCompatActivity`. The flag holder in the resources module is now `AppConfig`, so `BrandingResources.DEVELOP_ENVIRONMENT` and `HAS_EXHIBITOR_AREA` move there. I still need to check any remaining files that import the old names.

There is one real gap beyond renaming. The anonymous image cache declares an `LruCache<String, Bitmap>` sized 20 but has no `getBitmap` or `putBitmap`. Against the real `ImageLoader.ImageCache` interface, that class cannot compile. I'll add both, delegating to `cache.get(url)` and `cache.put(url, bitmap)`. With the default `sizeOf`, the limit of 20 counts entries, not bytes. That matches how the field was already set up, so I am not changing the sizing here.

Everything else should keep its current behaviour. In the develop branch, a null `HurlStack` is still handed to `Volley.newRequestQueue`, so Volley picks its default stack. In the other branch, the stack is built with a null URL rewriter and the SSL socket factory from the loaded certificate, and the `createConnection` override stays as it is. Both branches still clear the new queue's cache right after creation. `Boolean.TRUE.equals` keeps treating a null flag as false. `addToRequestQueue` still drops a null request, and `cancelPendingRequests` keeps its existing filter body. How often `getRequestQueue` builds a new queue is a separate question and is out of scope for a naming fix, but it deserves its own look.

Generic signatures need care. `addToRequestQueue` takes `Request<T>`, and the filter's `apply` takes `Request<?>`. If these signatures do not match exactly, the anonymous class no longer overrides the filter method. The `@Override` annotations will catch that at compile time, which is useful here. The exception handling around the certificate path relies only on JDK types, so it is unaffected.

A test should first confirm that the module compiles. Beyond that, it should pin down a few behaviours. A bitmap put through the image cache comes back from `getBitmap` for the same URL. `addToRequestQueue(null)` does not throw. With `DEVELOP_ENVIRONMENT` true, `getRequestQueue` returns a non-null queue. Finally, the exhibitor service parses a JSON array into `Exhibitor` objects through `TypeToken`, and still switches to the speakers URL when `HAS_EXHIBITOR_AREA` is false.